In the quick-add modifier flow, confirming a dish's modifier group closes the dialog even when more sub-groups remain, so the next group's choices are never offered. Cancelling also leaves the order line in the in-memory order. Every remaining group should be shown in turn, and cancel should remove the line everywhere.

When the user confirms, the handler logs DishGroupIndex against lsSubDishGroup.size(). If the index is still below the size, it logs that it is moving to the next dialog and then only calls finish(). Nothing opens the following group, so the chain stops after the first one. I will open the next step with showQuickAppendix(num, dishid, DishGroupIndex) before finishing. That reuses the launcher that probably starts this same activity, passing the current index rather than tracking it somewhere new. Whether DishGroupIndex has already been advanced at that point still needs a look, so the right group is shown without skipping or repeating one.

On cancel, dbManager.DeleteOrderDetailByNum removes the line from the database, but theGlobalParam still holds its copy. I will call the matching method on theGlobalParam with the same num, orderid and dishid. That method may need adding or checking elsewhere. Tests should cover a dish with several sub-groups, which should show each dialog in order, and a cancel, which should leave the line in neither the database nor the global state.